The map canvas class currently extends BaseMapCanvas and uses the DetailLevelManager from the in-house map.tiles.core package. The canvas should instead build on the TileView library's TileView and its DetailLevelManager. The canvas must still compile and keep its current behaviour, especially how a tap turns into a map target, whether or not a location is known. That way map tiling relies on one shared component rather than our own base class.

PTRMapCanvas extends BaseMapCanvas and implements DetailLevelManager.Listener, both from map.tiles.core. In its tap handling it computes targetX and targetY with an elvis expression. When a location exists it takes location.x and location.y directly. Otherwise it maps the touch to map units: scroll plus touch minus offset, divided by scale, multiplied by coordinateTranslater's extent over size, plus its origin. Both branches have to agree on a type for the result to be usable.

I want to swap the superclass to com.qozix.tileview.TileView and take DetailLevelManager from com.qozix.tileview.detail. The coordinate translator in that library probably exposes extent, size and origin as doubles, so the fallback branch becomes Double. The location branch is probably a narrower numeric type, so I convert it with toDouble() to keep both sides of the elvis the same type, rather than casting the whole expression or changing Location. The conversion only widens the value, so the location path gives the same coordinates as before. Null handling stays the same: the safe call still falls through to the computed value when there is no location.

Beyond this file, every override and listener callback needs a check against TileView's signatures. That includes the DetailLevelManager.Listener method and slideToAndCenterWithScale, whose parameter types probably now expect doubles. A test should pin down the target coordinates for a tap with a known location and for one without, using fixed scroll, offset, scale and extents. It should also confirm that the call is still ignored outside NO_TRACKING.